The single-choice album frame has fallen behind the album model the new album page is built on. It still asks folders for a photo count and pages in plain path strings, where the rest of the album code now works with Album2 counts and PhotoItem entries. It also reaches into the beautify module just to size its background snapshot, and its photo taps and back press no longer fit the page around it. The frame should use the current album API for loading and selection. It should not depend on beautify. Back should return to the default page.

Today, when the frame restores an earlier scroll position, it loops while STATE_IDLE + 15 is at least the number of loaded photos and STATE_IDLE is below the folder's getPhotoCount(). Each pass pulls a page of path strings through loadImagePage and appends it to currentPhotos. A page that would overrun the count is trimmed: with 50 photos, 30 already loaded and a 30-item page, only 20 are added. The touch mask's background is a screen capture at a quarter of the screen size, passed through BeautifyMakeupBuilder.scaleBitmap and then recycled. Photo taps go through setOnItemClickListener, and back calls site.onBack.

The surrounding code has already moved on. AlbumScrollListener and SingleFrameDataCallback work on Album2 and read getCount(). SingleFramePhotoClickListener implements PhotoAdapter.OnPhotoSelectListener and looks the index up through indexOfImagePath. currentPhotos is therefore a list of PhotoItem, so the restore loop has to bound itself by getCount() and fetch List<PhotoItem> through loadImagesAround. The click listener also has to be attached with setOnPhotoSelectListener. Otherwise the types don't line up, and the select callback probably never fires. The trimming logic itself stays as it is, with only the count accessor changing.

For the background, the capture is requested at w by h, so scaling it to w by h through a beautify helper adds nothing except a dependency on an unrelated module. The frame still needs a bitmap separate from the capture, because the capture is recycled right after the drawable is built. Taking an immutable ARGB_8888 copy gives that bitmap without any scaling. I could instead keep the capture and drop the recycle, but a copy keeps ownership simple and leaves the recycle in place. Once the helper is gone, its import goes with it.

On back, the listener clears the hide animator's listeners and returns false. Instead of site.onBack it should open the default page, which matches what the new AlbumPage does when it has no frame (site.openDefault). I still need to confirm that the config field the call goes through refers to the site and exposes openDefault with a Context argument.

A test should pin down the trimmed restore: 50 items, 30 loaded and a 30-item page should leave exactly 50 PhotoItems in currentPhotos, with loading stopping there. The else branch is only reached when the page overruns the count, so remaining is always smaller than moreItems.size(). A second check should confirm the touch-mask background is still drawable after the capture is recycled. I'd also check that tapping a photo reaches SingleFramePhotoClickListener through the select listener, and that pressing back lands on the default page.